AudioService still refers to the RxJava disposable type by the unclear name d3.c. It does so in its field for the current load and in the onDestroy cleanup loop. That makes the service hard to read and maintain. It should use the real RxJava Disposable type, matching the rest of the player code that is being cleaned up.

Today AudioService types currentLoadDisposable as d3.c?. In onDestroy it iterates intentHandlers and safe-casts each handler to d3.c to call dispose(). The comment above that loop also names d3.c. The name is unclear and says nothing about intent. PlayerManager is moving its timer and provider disposables to io.reactivex.rxjava3.disposables.Disposable, so I want AudioService to use the same type. I'll import Disposable and use it for the field and the cast. A new cleanup abstraction is not needed for this; a type rename is the smallest change.

The safe cast stays. Handlers that don't implement Disposable are still skipped. But I need to check that the handlers meant to be released actually implement Disposable. Otherwise onDestroy would quietly stop disposing them. The comment still says d3.c and should probably be updated to say Disposable. A test should confirm that destroying the service disposes the disposable handlers and leaves the others alone.